The blood glucose filter screen binds its toolbar as its own filter-specific toolbar class. Other screens each use yet another toolbar type. The toolbar on this screen should bind as the app's shared close-button toolbar view, like the other health tracker, habit tracker, form and symptoms screens, so one toolbar behaves the same everywhere.

Right now the binding constructor looks up tbFilterGlucose through Utils.findRequiredView and casts it to FilterToolbarView from the common package. Sibling bindings in the app name other classes for their toolbars, such as AppToolbar, HeaderToolbar and SymptomsToolbar. They are all moving to the same close-style toolbar from com.evderia.android.ui. I want this screen on that type too, not a new filter-only subclass, so the toolbar code lives in one place. The change here is the class argument and the imports; btnApply, rgType, rbGlucose and the other bindings keep their lookups.

Several things must agree with it. The tbFilterGlucose field in BloodGlucoseFilterActivity, and the view declared under R.id.tbFilterGlucose in the layout, probably both need the new type, or the lookup will throw at runtime. This file already imports common.Utils, and the other bindings use butterknife.internal.Utils with findRequiredViewAsType. So I still need to check which Utils this file resolves to and that it compiles. A test should inflate the filter screen and confirm that tbFilterGlucose binds as the close toolbar and that Apply still works.